The fonts we write record a checksum in the table directory for the `head` table that is computed over the raw bytes, including whatever checkSumAdjustment value the source font carried. The sfnt format defines the head checksum with that field taken as zero, so our output can fail validation. Both the sfnt writer and the WOFF writer should record the head checksum the way the format defines it.

Right now FontWriter2 writes `table.checksum` into each directory entry as it is, and the head table is no exception. The head data may still hold the checkSumAdjustment left over from its source font. The stored checksum then depends on a field the format says to leave out, so a validator that recomputes it per the spec finds a mismatch. I can't simply zero the field in `table.data`, because the final adjustment is worked out from the whole file afterwards. Instead I compute the checksum on a copy: I pad it with zeros to whole 32-bit words, set the four adjustment bytes to zero, and pass it to `TtfTableBase.calcChecksum`.

I put this in a package-level static `headChecksum(byte[], long)` so WoffWriter can use it too. WoffWriter passes offset 8 for head after `serialize`. In FontWriter2 a small wrapper takes the table and the `ChecksumTask`, and only the `"head"` tag goes through it. One edge case is a head table too short to reach the field. The bounds check then skips any byte past the padded length. Tests should check that head data with a nonzero adjustment gives the same directory checksum as the same data with zeros there, in both writers. They should also check that a truncated head does not throw.